The minigames menu test clicks each tile, but performClick fires even when a tile is hidden or laid out with zero size. A layout regression could leave tiles invisible while the test still passes. The test should also confirm that every tile is actually shown and has a real size.

Right now the test builds a FragmentActivity with Robolectric and adds MinigamesFragment with commitNow. It then calls performClick on the club_quiz, enter_2048, predictor, enter_pp and memory views and compares the opened list with the expected names. performClick runs the listener no matter what the view's visibility or size is. So the test proves the wiring but not that a user could see or tap the tiles. I will check each tile for isShown plus a non-zero getWidth and getHeight before clicking it.

Those size checks only work after a layout pass. Under Robolectric's paused looper, the layout work is probably still queued when commitNow returns. I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() first, so zero sizes mean a real failure and not an unrun pass. This needs new imports for Looper and shadowOf. The expected order of opened games stays as it is.